The HUD rendering code carries noise that makes it harder to read and review. Some position calculations cast an integer sum to float before dividing it by a scale factor, even though dividing by a float scale already yields a float. The translated-text helpers wrap their arguments in an explicit Object array where the call accepts a plain argument list. I want this tidied so the rendering code reads naturally. Layout positions and the displayed day and time text must not change at all.

In `DisplayRenderer`, the Y offsets for the number and time lines, and the single-line `y`, are computed as `Math.round((float) (sum) / scale)`. The title line already divides `blockTop / titleScale` with no cast, and the single-line path computes `height / 2f` and `font.field_2000 * scale`. That suggests the scale values are floats. If so, the int sum is promoted to float anyway, `Math.round(float)` is the overload picked either way, and the cast changes nothing. Before I drop the casts, I have to confirm that `numberScale`, `timeScale` and `scale` really are declared as float. If any of them were an int, removing the cast would turn the division into integer division and shift the layout. This is the one place where the cleanup could quietly change what is drawn.

The text helpers `dayText` and `timeLabel` call `class_2561.method_43469` with a key and a hand-built `new Object[]{...}`. That method probably takes its format arguments as varargs, so passing the values directly builds the same array. The arguments are `formatDay(day)`, `formatClock(format)`, `dayOnly` and the result of `timeLabel(...)`. These are probably strings or text components, not arrays, so none of them can be mistaken for the whole argument array. I will still check the return types of `formatDay` and `formatClock`. The `switch` over `style.content` keeps its lack of a default, as the comment there requires.

Nothing else should need to change. A test, or a visual check, should pin down that the computed `numberY`, `timeY` and `y` match the old values for a few odd sizes and fractional scales, including negative `blockTop`. It should also check that the day, time and day-and-time strings are unchanged for each content mode.